After a resource reload, creature buckets and items that use Bedrock item definitions can keep showing what was loaded before the reload, not the new pack contents. Every system's data should be reloaded first, and only then should the display caches be emptied. That way nothing drawn after a reload rests on stale definitions, and pack authors see their changes without restarting.

Right now punchy$reload runs at the return of method_1521. It reloads PunchyConfig and PunchyTuningConfig, then the animation manager and ModelPartsSystem. Next it calls DisplayCaches.raiseAll(), and only after that does it reload CreatureBucketAnimator and BedrockItemSystem. Because the caches are told to empty before those two systems have their new data, anything rebuilt from them in that gap probably ends up cached from the old definitions and is not cleared again. My fix is to move the CreatureBucketAnimator and BedrockItemSystem reloads above raiseAll. Then the cache flush is the last step and covers every source. I prefer this to a second raiseAll at the end, which would flush twice for no gain, and to letting each system empty its own caches, which would spread the invalidation rule around.

While I'm in here, I'll fetch the resource manager from method_1478 once into a local class_3300 and pass it to all four reloads, instead of casting `this` to class_310 four times. That means importing class_3300. I'll also update the header comment to say the creature-bucket cache is emptied. A test should show that after a resource reload, creature-bucket and Bedrock item displays reflect the newly loaded definitions. It should also confirm that DisplayCaches.raiseAll still runs exactly once, after all the reloads.